On the card detail screen, the company's tags never appear, even when the loaded data has them. The name, establishment date and registered capital display, but the tag area stays empty. Users should see the company's tags alongside its other details.

When the detail result arrives, CardDetailFragment fills the text views and loads the logo. For Tags it only calls StringUtils.isNotEmpty(result.data.Tags) as a bare statement. The result is thrown away and nothing is ever passed to tagLayout, so the tags are dropped. The logo handling right below already uses the guard I need: check isNotEmpty, then act. I'll wrap the tag step in the same guard.

Inside the guard I split Tags on ";" and hand the array to tagLayout.setTags. I'm assuming semicolon-separated values, but I still need to confirm that against the API data. A leading or doubled semicolon could produce empty entries. String.split drops trailing empties but keeps interior ones, so it's probably worth checking how setTags renders a blank tag. A null or empty Tags skips the call entirely.

A test should check three cases: a multi-tag string produces one tag view per entry, a single tag with no separator still shows, and null or empty Tags leaves the layout untouched without crashing.